The Robolectric test classes label their Javadoc comments with planning numbers: "Job 90:", "Jobs 90, 93, 94 and 96 offline:", "P5: keys (jobs 67-71)…", and so on. Those numbers mean nothing to anyone who reads the code now. They point to a work plan that is not part of the project, and they get in the way of what each comment is trying to say. The comments should describe only the behaviour each test checks, in plain words, so a reader can tell what a test covers without knowing the plan. The tests themselves should not change.

Today each test method in ScheduleReportsTest opens its Javadoc with a prefix such as "Job 91:" or "Job 97:". The offline test uses "Jobs 90, 93, 94 and 96 offline:". After the prefix comes a sentence about what the test does, for example that cancelling a schedule needs a reason of at least 10 characters, or that the home banner opens the loan calculator. The description is the useful part. The job number only refers back to a work breakdown, and nothing in the code explains it.

That is the whole problem. The numbers are leftover planning notes. A reader has to ignore them to find the description, and in the offline test the number list only repeats which screens the sentence already names. The same pattern appears in the sibling test classes KeysEntrustsTest, TracksTest and ClientsTest, including class-level comments like "P5: keys (jobs 67-71)…". So this is a cleanup across the test suite, not a change to one file.

In this file the fix is to drop the "Job N:" prefix and capitalise the sentence that remains. The descriptions already stand on their own, so no other rewording is needed here. The offline comment is the only one to check closely. Once "Jobs 90, 93, 94 and 96" is removed, the rest already names the schedule, trail and call lists and the report delete, so "Offline:" followed by that text is enough.

Other files need more care. In TracksTest a comment like "Job 83 from a client's detail, then job 80's list it opens" means nothing once the numbers go. Those comments have to be rewritten to name the screens, such as "a general follow-up" and "the follow-up list". In KeysEntrustsTest, "Jobs 70 (borrow a key) and 71 (its log)" becomes a sentence. I could keep the numbers in a separate tag, or point them to a tracker. But that keeps a reference that has no meaning inside the project, so removing them outright is simpler. I also have to make sure no text in the descriptions is lost. Facts like the 10-character reason, the 100-point review limit and the 15-per-page list size stay word for word.

There are edge cases to watch. A comment may cite several jobs inside its sentence, and then the sentence needs new wording rather than just losing a prefix. Stray references such as "job 80's list" can sit in the middle of a sentence. I should search the test sources for "Job", "Jobs", "job " and markers like "P5" so that none survive in the other classes. I should also leave any comment alone when "job" in it means something real, and not a plan number.

Nothing about behaviour changes. Test names, annotations and assertions stay exactly as they are. No new test is needed. What has to hold is that every test class still compiles and passes unchanged, since only comments are touched. A search for the job-number pattern across the test sources should then find nothing.